Registry2 has no single shared instance, so callers cannot reach one agreed-upon registry, and its finders are not set up or ranked when it is created. I want one process-wide registry, ready to use as soon as the class loads, with its default finder registered and ordered.

Right now Registry2 holds an instance list built with Lists.newArrayList() and exposes methods to add shaped recipes. Nothing in the class makes it a singleton, and nothing registers a default finder at construction. So any caller that builds its own copy starts with an empty, unranked list. Other classes in this batch, such as Jitter and CenteredLabel, are moving to a getInstance() style of access on AppBootstrap. Registry2 should follow the same pattern so every caller shares one object.

I'll add a private static final field that is created eagerly, plus a static accessor, and make the constructor private. A lazy holder would be overkill: the registry is cheap to build, and eager creation avoids any race on first access. The constructor registers a NodePairFinder through addFinder, then sorts instance with a RankComparator that is given the registry itself. That comparator receives a registry that is not fully constructed yet, so I need to check that it only reads state that already exists at that point. Other code that calls new Registry2() will stop compiling and has to switch to the accessor. A test should check two things: repeated calls to the accessor return the same object, and the list already holds the default finder in sorted order.